The shared title-bar include is still typed as ItemTitleLayoutBinding throughout the binding classes. Screens such as TitleBarBindingBase need to expose it through the binding class for the current title layout, so the included title bar has the right type everywhere it is used and builds consistently.

TitleBarBindingBase stores the included title bar as a public final field named titleItem of type ItemTitleLayoutBinding. The constructor takes it as a parameter of that same type, between icon and labelOne. The title layout is now bound through ItemInfoBinding2. Every base class that holds this include therefore has to declare that type, otherwise the generated Impl subclasses would pass an object of the wrong type. The fix is to retype both the field and the matching constructor parameter. I keep the name titleItem, the parameter order, and the other fields (icon, labelOne, labelTwo) as they are, so callers that read titleItem only see a type change.

The same swap is needed in the sibling bases: TitleTextBindingBase, RadioGroupBindingBase, GridCardBindingBase, ContentTabBinding, ListPageBaseBinding, GalleryBaseBinding and VerifyCodeBaseBinding. Concrete bindings such as DetailBinding and ActivityAvatarClipBindingImpl must change their casts to ItemInfoBinding2. Those two also need setVariable and onFieldChange overrides so they compile. Any code that reaches into titleItem for views that ItemInfoBinding2 may not have still needs a look. A test should inflate the title-bar screen and check that titleItem is an ItemInfoBinding2 and is not null.